The activity request codes for the shared dialogs are hard-coded numbers scattered across many screens. Examples are 1190 for the "save offer to" dialog, 1243 for sorting, 12 for the generic confirm dialog, and 1194/1199/1200/1201 for saved-list actions. Every launcher and its onActivityResult check must agree on the same literal, and nothing ties them together. A typo or a reused number would silently break saving or deleting. The codes should come from one shared definition so that each launch and its result check agree by construction.

In ComparisonPopUp, both save buttons start MyDialogSaveOfferTo with the literal 1190. onActivityResult then checks resultCode == -1 and requestCode == 1190 before reading "intent_MyDialog" and the list id/name extras. HomeActivity and AllOffersActivity repeat the same 1190 pairing. HomeActivity even carries a comment reminding the reader that the launch code must match the check. So the contract lives only in comments and in matching magic numbers. The -1 here is Activity.RESULT_OK written out by hand, while other screens already use RESULT_OK.

I'll put named request codes in the existing utils package as AppConstants and reference them from every launcher and handler. I'll also swap -1 for RESULT_OK. I prefer this over a private static final field per activity. The same dialog code is shared by ComparisonPopUp, HomeActivity and AllOffersActivity, so per-class fields would still let the values drift apart. Keeping the current numeric values is probably wise, so that behaviour doesn't change. Codes only need to be unique within one activity's own launches. Even so, AllOffersActivity handles both sort and save, so those two must stay distinct.

ComparisonPopUp needs the import plus three replacements, and its explanatory comment should name the constant rather than the literal. The other screens get the same treatment: HomeActivity, AllOffersActivity, SavedListOneItemActivity for rename/delete/confirm, and MyDialogSaveOfferTo for the new-list dialog. Stale comments that still cite 1190 or 1243 should get a look. A test should pin down that a RESULT_OK result carrying "key_ok" under the save code still triggers the save path. It should also check that the other dialog codes stay distinct from one another.